ThemeColors builds its lazily created derived instance through a separate one-off initializer class, while the shared DispatchTask action already handles many such small jobs by id. I want that derived theme produced through DispatchTask instead. It must copy the theme's dark flag and colours with the third flag set to true, so there is one fewer special-purpose class to maintain.

DispatchTask switches on its id. Id 0 currently shares a fall-through with 3, 4, 9, 11, 12, 13, 16, 17 and 18, so it has no behaviour of its own. The ThemeColors constructor wraps a ThemeInitializer in a SynchronizedLazy, and getInstance casts whatever that lazy yields to ThemeColors. To point the lazy at DispatchTask with id 0, that case has to return a real ThemeColors. I split 0 out of the shared group. It casts the payload to ThemeColors and returns a new ThemeColors built from its dark and json fields with the third argument true. The other ids keep the grouping they have now. Reusing DispatchTask fits the existing pattern better than keeping a dedicated class for a single expression.

The payload must be a ThemeColors, or the cast fails. The constructor passes this, so that holds. I also need to check whether ThemeInitializer has any other users before removing it. A test should check that getInstance returns a distinct ThemeColors with the same dark flag and json as the original and the third flag true. It should also check that repeated calls return the same object.